The turbo payout screen never shows the player's tickets. When a new ticket list arrives, all that happens is the delayed empty-state update. The rows themselves never reach the list, and tapping a row does nothing. The client ticket report also comes back with no tickets. Its response carries no data that the app uses. The screen should list the tickets played in the chosen period and status. Tapping a ticket should select it. Today the screen is effectively empty.

Right now `updateObserver` only builds `TicketEventHandler(this, 15)` and invokes it with the list, which runs the delayed empty-state update. Nothing hands the list to the RecyclerView behind `binding.cardviewHeader`. I can't be sure the observer is ever registered on `viewModel.ticketsLiveData`, so I'll check where else `observer` is used. Upstream, the report call goes through the analytics repository, and `ClientReportResponse` has no fields, so the list would be empty anyway. That's why the other pieces move too. The response gains a `tickets` list. `TicketRemoteDataSource.getClientReport` maps those tickets into a `ClientReportModel`, and the stream repository calls it.

In the fragment, I'll set a `TicketListAdapter` on the RecyclerView only when it has no adapter yet. That way a recreated view doesn't replace a working adapter. The adapter's click callback routes through handler kind 1, the same dispatch style the tab listeners already use. I'll observe `ticketsLiveData` with `viewLifecycleOwner` before `fetchTickets(true)` so the first result isn't missed.

The observer takes a `List<*>`, so I'll cast it to `List<TicketUI>?` and suppress the unchecked-cast warning. The `as?` cast on the adapter keeps the observer harmless if some other adapter is attached. The existing empty-state handler still runs after the submit.

Tests should check three things. First, a delivered list shows up in the adapter and then the empty-state update runs. Second, tapping a row reaches kind 1. Third, a null report body gives an empty list.